The recharge code now uses the new payment names across the SDK. Results are reported as PayStatus, and logging and state go through PayManager instead of SdkRuntime. The WeChat H5 pay channel still uses the old PayResult type and SdkRuntime.LOG, so its callback no longer matches the listeners other channels receive. It needs to line up with the rest so the module compiles.

In the WeChat H5 channel, loadWechatPay takes an AlListener<PayResult>. It logs the URL through SdkRuntime.LOG. Two paths build an AlResult<PayResult> with code 3 and send it through wrapResult to callback.onFinished: the launch-timeout runnable and the missing-protocol error. Elsewhere, ChannelFragment and ChmodFactory now pass AlListener<PayStatus> into the channel, and CloudPayHandler logs through PayManager.LOG. This class no longer fits the PayChannel contract it overrides.

The fix is a plain rename inside this class. The callback parameter and both AlResult constructions switch to PayStatus, and the log call goes to PayManager.LOG. Codes, the false success flag, message keys and the destruct call stay the same. I should still check that wrapResult and the PayChannel base signature in the superclass use PayStatus, and that any imports here move with them. No behaviour changes, so the best check is that it compiles. Beyond that, a test could confirm that the timeout and missing-protocol paths still deliver a failed result with code 3.